The onboarding locale continuation still relies on the old locale use case from `app.locale`, which is being replaced by the new one in `app.locale2`. Switch it to the new use case so the translations onboarding keeps receiving the app's current locale after the migration.

Right now `updateLocaleContinuation` takes a `GetCurrentLocaleUseCase` from `app.locale` and calls it directly as a function, twice: once for `code` and once for `displayName`. It then builds a `java.util.Locale` from those two values and dispatches `AppLocaleReceived` to the `TranslationsOnboardingViewModel`. The new use case in `app.locale2` probably has no invoke operator and exposes a named `getCurrentLocale()` method instead. So besides changing the import, both call sites have to use that method.

I'll keep the two separate calls and not read the locale once into a local. That keeps the change small, although two reads could in theory return different locales if one changes in between. The callers that build this continuation probably have to inject the new type too, and I still need to check those. A test should pin down that the dispatched event's Locale is built from the fetched code and display name.